The turret code still calls the old scene-graph, view and shot accessors: the view's point test, the shot's per-axis velocity getters, and the node method that attaches a model. Other classes (GameObject, PathEnemy, Turret) are moving to the current names, and this class has to follow. Otherwise it falls out of step with them and probably stops compiling. Turret targeting and shot tracking must behave as they do now.

Today TurretObject checks each entity's position against Display.view with contains, then compares it against globalTarget within Display.hitRange. When a shot is registered, it stores the shot's offset position and the negated getVelocityX/Y/Z values in positions and velocities. In mode 1 it also attaches shot.model to the matching entry in nodes through attachModel. Elsewhere in the codebase these calls are being renamed. GameObject moves from attachModel and removeChild to add and remove, and from view.contains to view.intersects. PathEnemy moves from addChild and addLink to add. So this class has to use intersects, add, and the shot's getDirX/Y/Z.

I am renaming the calls only. The logic around them stays put: the negation on the stored velocities, the Display.offsetX and offsetZ subtraction, the index/3 node slot, and the rule that findTarget runs before the index advances. I still need to check that getDirX returns the same per-axis quantity that getVelocityX did. If it is normalised rather than a speed, the turret's lead calculation would shift. I also need to confirm that intersects on a point means "inside the view". A test should register a shot and check the stored positions and velocities. It should check that mode 1 puts the model under the right node, and that only entities in view and within hitRange are considered.